The HTTP setup in RetrofitHelper calls OkHttp builder methods through unclear single-letter names (a, c, d) and relies on a custom MyGsonConverterFactory, so it does not read or build cleanly against the standard OkHttp, Retrofit and Gson converter APIs. The API base address is also fixed in code. I want the client setup expressed with the libraries' normal calls. I also want the base URL overridable at launch through the `xzap.api.url` system property, keeping the current default.

Today createService builds an OkHttpClient by calling a, c, d and a again on the builder. Judging by their arguments, these set the connect, read and write timeouts and add CommonParamsInterceptor. The BODY-level HttpLoggingInterceptor is attached under an AppConfig.DEBUG check. I will spell these out as connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same constants and the same order, so the interceptor chain does not change. CommonParamsInterceptor's query parameters get the same treatment: b becomes addQueryParameter.

The logging gate will read AppConfig.isEnabled instead of DEBUG. The comments still describe this as a debug-only switch, so I need to confirm that isEnabled really is false in release builds. Otherwise full request and response bodies would start being logged there.

MyGsonConverterFactory gives way to Retrofit's GsonConverterFactory, which means RetrofitProvider's constructor parameter type has to change with it. Whatever custom deserialization the old factory did probably needs a look, because responses it handled specially may now parse differently.

For apiService, I read System.getProperty("xzap.api.url") and fall back to the existing default. I am not adding a new config object, because a system property needs no wiring and leaves the default path untouched. The property is read once, when the RetrofitHelper object is first initialized, so setting it later has no effect. A value without a trailing slash will likely be rejected by Retrofit's base URL check.

Tests should pin down three things. The built client should carry the configured timeouts and have CommonParamsInterceptor first. Logging should be attached only when the gate is on. apiService should use the property when it is set and the default when it is not.